The address book screen's data binding class no longer fits the rest of the project. The click-callback interface it implements, the button and view-model field names it uses, and the hard-coded variable id 6 do not match what its base class and the shared callback code now provide. As a result, the class probably does not build, and it silently breaks if variable ids are renumbered. The class should line up with the current base binding and callback contract, the same way the other screen bindings are being aligned, so the address book's four click actions keep working.

Right now AddressListBinding2 extends ItemListBinding and implements ClickHandler.Listener. Its constructor clears tags on primaryButton, secondaryButton and closeButton. In executeBindings it attaches addAddressClick, editClick, communicate and selectClick, but only when bit 0x2 is dirty. setViewModel stores the model in this.viewModel, sets bit 0x1 and calls notifyPropertyChanged(6). setVariable accepts the literal 6 and refuses any other id. Each of the four onClick cases reads this.viewModel and does nothing if it is null.

The problem is that these names have drifted from what the surrounding code declares. The sibling bindings are moving to ClickHandler.ClickCallback for the same reason. MenuBinding is also switching to buttonBack/buttonDone and mViewModel, LoginBinding is being pointed at callback.ClickHandler, and PaymentCardBinding is being pointed at callback.ClickHandler and the androidx adapters. That pattern suggests ItemListBinding now exposes its save and second buttons as btnSave and button2 and holds the model as mViewModel. I still need to open ItemListBinding and confirm those exact field names and their types before relying on them. The literal 6 is the other fragile part: it only works while the generated id table happens to assign 6 to viewModel.

I'll make the class follow the shared contract rather than add bridging code. One alternative the code itself invites is keeping the old field names as local aliases. That would leave two names for the same view and a second, shadowing view-model field. The subclass would then write a field the base class never reads, and any base-class code looking at mViewModel would see null. Another is keeping Listener as a separate interface. But the ClickHandler instances created for ids 1 to 4 must hand their callbacks to whatever type ClickHandler now expects, so the implemented interface has to be ClickCallback. For the id, I'll use BR.viewModel in both setVariable and notifyPropertyChanged, so the two always agree and survive renumbering. That means importing com.torrid.android.BR.

Several things must stay exactly as they are. The dirty-flag behaviour does not change: setViewModel still only sets 0x1, and listeners are still attached only on a full 0x2 invalidation. So swapping the model still triggers no view work, and clicks still read the field at click time. The null check in each onClick case stays, so a click before any model is set remains a no-op. topLayout and backButton are still taken from slots 0 and 2 inside this subclass. closeButton keeps its name, and backButton still carries selectClick. I'll update the setViewModel comment to name mViewModel. The setVariable comment still says the id is 6, so I should check whether BR.viewModel really is 6 and reword that comment if it is not.

Other changes follow from this. ClickHandler must actually declare ClickCallback with the onClick(int, View) signature this class overrides. Any other binding that still implements Listener or uses the old field names needs the same treatment. Callers that set the model through setVariable should pass BR.viewModel, not a literal. It is also worth searching for code outside this class that reads the old viewModel field directly.

A test should confirm three things about setVariable and setViewModel. setVariable(BR.viewModel, model) must return true and store the model, and any other id must return false. setViewModel must notify with BR.viewModel. After a full binding pass, clicking btnSave, button2, closeButton and backButton should each reach the matching AddressBookViewModel action through ids 1 to 4. With no model set, the same clicks should do nothing and not throw.